This Kotlin file in the opengl module no longer compiles. AppContext has moved out of the config package into core. The frame-buffer utility class in the common utils package is now named FrameBufferUtils, not FramebufferUtils. The imports need to point at where these now live so the module builds again.

The file imports AppContext from config and FramebufferUtils from com.prisario.mediasdk.common.utils. Elsewhere in the project, AppContext now lives in core. The new Java classes, the filter pipeline and DoodleFilter, refer to the utility as FrameBufferUtils from that same utils package. So both imports point at names that are probably gone, and the file fails to resolve them. The other config imports, AppConfig and BitmapConfigHolder, stay as they are.

For AppContext, I only need to change the package in the import. For the utility class, I could rename every FramebufferUtils call in this file to FrameBufferUtils. Instead I'll import it as FrameBufferUtils and alias it back to FramebufferUtils. That leaves the body untouched and keeps this change to the imports only. I still need to check that the renamed class exposes the methods this file calls; attach and detach appear in the new code, but anything else needs a look. The real check is that the module compiles and that rendering through framebuffers behaves as it did before.